In the static inflate method of PrepareScanBinding, the local holding the inflated generated binding is called just "b", and it is read eight times in one long constructor call. I want it renamed to something descriptive so the method is easier to read, with no change in behavior.

Right now inflate calls app.binding.PrepareScanBinding.inflate(inflater), keeps the result in a one-letter local "b", and builds a new PrepareScanBinding from b.getRoot(), b.idFlAd, b.ring1, b.ring2, b.ring3, b.scanAnimation, b.completeAnimation and b.statusText. A fully qualified class shares its simple name with the enclosing class, so a bare "b" next to it makes the line harder to follow. I'm renaming the local to "views", since it is just the source of the inflated views handed to the wrapper. I'm not restructuring anything else, such as adding an import or changing the wrapper's constructor, because the goal is purely readability.

The name is local to the method, so nothing else needs to change. The argument order and the fields passed stay exactly as they are. Because the rename is purely cosmetic, any existing inflation test should pass unchanged. If I add one, it should check that the returned binding's root and child views match those of the generated binding.